The app has no way to fetch the cheers given to a post, so it cannot show who cheered a post or list those cheers. Posts can have many cheers, so the list should come back one page at a time, with the page size chosen by the caller.

NetworkPresenter already wraps each backend command in a static helper that calls execute with a command name, a parameter map and a result type, such as getReferralLink and getReferredMembers. There is no helper for cheers, and the new CheersService interface declares getCheers(postId, page, pageSize) returning a list of CheerData, so its implementation needs something to call. I will add a matching getCheers helper that sends post_id, page and page_size to the "getCheers" command. The server contract rests on the "getCheers" command name and those three key names, so they need checking against what the backend expects.

The result is a generic list, so a plain class token will not do. I pass a TypeToken for ArrayList<CheerData> so Gson keeps the element type, while onSuccess still takes a List. The service implementation probably has to bridge these callbacks into a suspend SimpleResult, and it lives outside this file. A test should check the command name, the three parameter keys and values, and that a JSON array parses into CheerData elements, including an empty page.